The season map text sent by the server uses a colon between date and season name ("03.10:spring/06.01:summer/..."). Parsing it today throws "season map item unexpected", so such locations get no seasons. The server form should parse, and the space-separated form should keep working.

SeasonMap splits the text on "/" and then splits each trimmed item on a single space, insisting on exactly two pieces. An item like "03.10:spring" has no space, so it comes back as one piece and the constructor throws IllegalArgumentException. The date piece is then split on "." into month and day and stored as month*100+day, and that part is fine as it is. The only gap is the separator between date and name.

The smallest fix is to let the item split on either a space or a colon, which keeps the existing size-two check as the guard. I prefer that to a regex or rewriting the server text first, since both forms then pass through the same path. An item that mixes both, such as "03.10: spring", still splits into three pieces and fails the check. I'll fix the class comment to mention the colon form. A test should parse both forms and expect the same seasons for each date, and check that a malformed item still throws. Callers that hand over the server text probably need a look too.